Three Robolectric test classes, DownloadTest, FileRulesTest and AttachmentDownloadTest, each carry their own copy of the reflective reset of FileProvider's static root cache. That reset is needed because each test gets a new storage folder. The copies can drift apart. The reset should live in one place that every test class shares, so the workaround is explained and fixed once.

Today each of these test classes, in its @Before method, looks up FileProvider's private static field sCache by reflection, makes it accessible and clears the map. This is needed because FileProvider keeps the roots it resolved in that static cache. Robolectric gives each test a fresh external storage folder, so without the reset a later test would resolve files against an earlier test's root. The three copies differ only in their comments. DownloadTest even places the comment inline inside setUp, where the others use a Javadoc.

The tests already share TestSupport, a final helper class of static methods for waiting and reading screens. I'll move the reflection into it as a static method that throws Exception, so the callers' existing throws clauses still hold. Each class's @Before then just calls that method. In DownloadTest the rest of setUp stays as it is. The now-unused imports of FileProvider, Field and Map come out of the test classes and go into TestSupport. Behaviour shouldn't change, so the existing download and file tests passing when run together in one JVM is the check.